The provider modules in the commuter package depend on a custom binding interface and null-check helper instead of Dagger's own runtime contracts. They should use Dagger's standard factory contract and null-check helper. Separately, the recent route point store should come from AppModule's recent-tags repository provider.

Each module here is an abstract class that implements BindingSource. It has one static method that calls an AppModule provider, passes the result through ProvisionChecks.checkProvided, and casts it to the bound type. I am moving the whole family to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The shape stays the same: one static method, a null check, then a cast. Doing this file by file keeps every module alike. A shim that forwards the old names would leave two conventions side by side, so I am not adding one. The other modules, and probably further ones, need the same swap so that nothing still imports binding or checks.

This module has one extra problem. It builds RecentRoutePointStore from provideLocalJsonRepository. I am switching it to provideRecentTagsLocalRepository and still passing encryptedLocalJsonUtil. The cast throws at runtime if the provider returns some other type, so I need to confirm that the new provider's return type really is a RecentRoutePointStore. Both the Javadoc and the inline comment still mention provideLocalJsonRepository and checkProvided, so they need a look. A test should build the store through this method and check that it returns a non-null RecentRoutePointStore. It should also check that a null from the provider makes the call fail.